In a ranked game, the player can reopen their job card with the job info button. If the device rotates while that card is open, the activity and the dialog are rebuilt, but the card that comes back does not show the player's job. It shows some default card instead. The player should see the same job card after the rotation, with their own job's name, just as before it. A configuration change should never make the player's dealt role look wrong mid-game.

Right now NewGameJobCardDialog takes its JobCardDialogData as a constructor parameter with a default of Default. When the fragment manager re-creates the dialog after a configuration change, it uses the no-argument path, so data falls back to Default. That is why the rebuilt card loses the job. The dialog is otherwise restored fine. The data it was built with is gone, and so are the listeners it was given.

The usual fragment approach is to move the data into the arguments Bundle. I'll keep a no-arg primary constructor for the framework and a secondary constructor taking JobCardDialogData that puts it under a DATA_KEY in bundleOf. The data property then becomes a getter that reads getSerializable from arguments and falls back to Default, so the existing normal/companion factories keep working unchanged. For this to go in a Bundle, JobCardDialogData must be Serializable. Marking the sealed interface Serializable covers every variant, though I still need to check that each variant's fields, such as Job and JobCardData, are serializable too. Parcelable would be an alternative, but Serializable is the smaller change across all the variants. The listeners the dialog holds can't go into a Bundle, so a re-created dialog has none. I'll note that in a comment rather than try to rebuild them. Whether the game screen re-attaches anything after restore probably still needs a look.

The test should drive a real ranked game. Enter the rank lobby, confirm entry, wait for the ChatActivity and the game, and read the name of the job dealt to seat 0. It waits for the dealt card to close itself, then clicks btn_job_info so the card is open. Then it calls room.recreate(). The test must pin down that a new activity is on top and that a dialog over it contains a shown jcv_job_card whose text_job_name matches that job name. It should check the actual text, not just that some card exists.